Query strings in loaded URLs are parsed wrongly when a parameter has an empty value or no "=" at all. Keys and values drift out of step, and later pairs come out garbled. Separately, elements matched by the sub-path filter are also fed into the sub-path handling, which they should not be. Both need fixing so records and request parameters come out right.

The query parsing tokenizes on both "=" and "&" and assumes the tokens alternate key, value. A query like "a=&b=2" or "flag&b=2" breaks that. Empty tokens are skipped, so "b" becomes a's value and "2" becomes a key. Also, value is not reset when the key has no following token, so a stale value can carry over. I'll split on "&" only, then split each pair at its first "=". A pair with no "=" gives the whole string as key and an empty value. Splitting at the first "=" also keeps any "=" inside the value. A test should check "a=1&b=2", "a=&b=2", "flag&b=2" and "a=x=y".

In the end-of-element handling, when there is no field name, the else branch checks subPaths against the element name. When the filter f is XmlFilter.SubPathFilter, that element is probably already handled as a sub-path by the filter. So I'll guard the branch so it doesn't run for that filter.